The meeting-item helpers (meetingStatusOf, isMeetingPending, isThingItem, isSessionItem, isBannerCarousel) are hard to read and review. They call accessors and library helpers through cryptic names like item.j(), item.q(), item.M(), l_2.s, l_2.D and Intrinsics.f. A reader cannot tell which field is being compared or what kind of string check runs. I want these helpers written against meaningful names for the entity's fields and the standard Kotlin runtime helpers, with behaviour left exactly as it is today. These checks decide how home-screen blocks are classified, so they need to be easy to verify.

Today each helper first runs Intrinsics.f on the receiver. It then compares fields of the block item entity, imported from package e8, using l_2.s and l_2.D with a true flag. From the comments and call shapes, l_2.s is a case-insensitive equality and l_2.D is a case-insensitive starts-with. item.j() is the item's kind or type, checked against "thing_", "profile", "session" and "banner". item.q() is the carousel style, checked against "large_carousel" and "small_carousel". item.R() is a second field that can also say "session", and item.M() is the status compared with MeetingStatus.MEETING_PENDING's value. The logic is fine. The trouble is that none of the names say any of this.

I plan a pure renaming pass, not a rewrite into something more idiomatic. I will point the import at app.block.BlockItemEntity and use getType, getLayout, getContentType and getStatus. I will swap l_2 for StringsKt.equals and StringsKt.startsWith, and Intrinsics.f for checkNotNullParameter. I'm tempted to collapse the duplicated null guards in isThingItem and isBannerCarousel into one check per field. I'm also tempted to reorder isSessionItem's literal-first arguments. I'll leave both alone, because the goal is a version that can be reviewed line for line against the current one. The null handling already gives false for a null type or layout, and StringsKt.equals with ignoreCase tolerates nulls anyway.

The edge cases to keep are all about null and case. A null type is never a thing item or a banner. A null layout makes isBannerCarousel false. isSessionItem is true if either the type or the content type equals "session" in any case. meetingStatusOf returns MEETING_PENDING when the status matches case-insensitively. Its other branches sit outside this edit and keep their current logic.

This rename has to agree with other files. The entity accessors and their new package must exist under those names in the entity class, and I still need to check that. The other callers being converted in the same sweep need checking too, for example the fragments moving to the app.ad and androidx imports. Tests should pin down the classification behaviour. Mixed-case "Thing_x" and "PROFILE" should count as thing items. A null type should give false for thing items and banner carousels. "Session" in only the content type should be a session item. "banner" with "Small_Carousel" should be a banner carousel, and "banner" with a null or other layout should not. A "meeting_pending"-style status should match in any case.